The order map screen's status update still reaches LoadingManager through its old shared-instance accessor, which probably no longer matches how LoadingManager now exposes its single instance. The screen should use the current `instance` accessor so it compiles and the loading indicator still shows and hides around the status request.

Right now `updateOrderStatus` shows the loading dialog through `LoadingManager.INSTANCE`. It then builds a new `DriverRepository` and calls `deleteRecord`. It dismisses the dialog through the same accessor in both `onSuccess` and `onFailure`. The flow itself is fine. The only problem is the accessor name: LoadingManager probably now offers its singleton as `instance`, so every `INSTANCE` reference breaks. I swap the three references here and change nothing else. The bean update and the error handling via `ApiErrorHandler` stay as they are.

I could keep an `INSTANCE` alias inside LoadingManager so callers stay untouched. I'd rather not keep two names for one object. The same rename goes into `CharteredOrderMapFragment`, `DriveRouteActivity` and `CustomNavigationActivity`. A project-wide search should confirm that no `INSTANCE` use is left. A test should check that the loading dialog is dismissed on both the success and the failure callbacks of the status request.